In the flight ticket list screen, the saved flow flag that should be reset whenever the user enters a one-way, round-trip or multi-leg booking flow is never actually cleared. Stale flags from an earlier flow linger and can send the user down the wrong path.

In two places, the initial setup and the path that sets tripNum to 2, the activity opens the "0x14" SharedPreferences and calls edit().clear(). It then moves on to dealReceiveData(). The trouble is that edit() returns a fresh Editor and clear() only marks the clear on that editor. Nothing ever commits it, so the stored flow flag survives and the comment's promise to refresh it on each flow entry is never kept.

The fix is to finish each chain with commit(). I'm choosing commit() over apply() because it writes synchronously. The code that runs right after, dealReceiveData() or later screens, probably reads these preferences, and it should see them empty. apply() does update the in-memory copy at once too, so either would work in-process, but commit() keeps the intent obvious. Other edit() calls in the file still need a look for the same missing commit. A test should enter a flow with the flag set and confirm the "0x14" store is empty afterward.